The home-screen tests each carry private copies of the same helpers. These include the start that clears leftover channel data and drops the screens opened on the way to the main screen, the search for a view that is on screen by id, and the way a Umeng online parameter is set through reflection. MainMenuTest has all three, and HomeTest, BannerTest and ChannelSearchTest repeat some of them. If one copy is fixed, the others drift apart. The home tests should share one version of these helpers and keep behaving exactly as they do now.

MainMenuTest has three private static helpers. start() clears channel data through ChannelInnerModule, because the app's modules outlive a test in this JVM. It then calls AppStart.start() and clears the main activity's next started activities. shown(View, int) walks the view tree and returns the first view whose id matches and which isShown(). setOnlineParam() triggers MobclickAgent.getConfigParams and then writes into the private sOnlineConfig Properties by reflection. Identical bodies sit in HomeTest (shown, start), BannerTest (setOnlineParam) and ChannelSearchTest (start). None of this is specific to one test, and keeping four copies in sync is the real problem.

I will put them in one package-private class, HomeScreens, in com.quadania.dudu.home, with static methods. Each test then static-imports only what it uses, so call sites such as title(), which uses shown() on the decor view, stay as they are. A JUnit base class would also work, but these tests share no fixture state. Static helpers keep each test class free to have its own @After and setup. The "me" tests get a similar class of their own, MeScreens. Its find() prunes at the first hidden view, while the home shown() only checks isShown() on the matching view. I will not merge the two. Doing so would quietly change which view a home test finds, and the goal is to keep behaviour identical. So I move the home bodies verbatim.

In MainMenuTest this also drops imports that only the helpers used: View, ViewGroup, Field, Properties and ChannelInnerModule. MobclickAgent stays imported, since the test probably still uses it directly. Whether RuntimeEnvironment and shadowOf are still needed here needs a look before I remove anything. HomeTest, BannerTest and ChannelSearchTest need the same treatment with their own imports. BannerTest also keeps a start() of its own, which I will look at separately.

No new test is needed. The check is that MainMenuTest and the other home tests compile against the shared helpers and still pass with the same assertions. That pins down that start() still clears leftover channels and that shown() still finds only visible views.